PaymentView cancels the add-card notification by passing a bare literal ID. That number only means something if you already know where the notification is posted. A reader can't tell which notification is meant, and the two places can silently drift apart. The cancel call should name the notification it targets instead of relying on a magic number.

In cancelMiniAddCardView, when cancelCardNotification is true, the code calls Utils.cancelNotification(getContext(), 3). The 3 has to match the ID the card notification was posted with. If someone renumbers it at the posting site, this cancel quietly stops working and no error appears. I'll refer to the shared value Constants.CARD_NOTIFICATION_ALERT_ID instead and add the com.garnonex.android.utils.Constants import. The same cleanup is happening for request and result codes in ParkingsViajerosView and LoginView, which are also switching to Constants. A local static final field in PaymentView wouldn't help, because the poster needs the same number.

The constant must keep the value 3, or any notification already posted with 3 won't be cancelled. I still need to check where the card notification is posted and switch that site to the same constant. Behaviour should not change, and the rest of the method stays as it is. A test should confirm that cancelMiniAddCardView(true) cancels the notification posted for the card alert, and that passing false leaves it alone.